The to-do list screen shows only the well's first number in its header, and its secondary well number from the saved user data never appears. Its delete confirmation also shows a broken word where "löschen" should be. Both screens should read correctly, matching the values screen.

In gwToDoList the settings-loading code reads Well_No from the "UserData" preferences when InputChecker.isOk accepts it, but it never reads Well_No2. Anything that puts the second number into the header therefore gets an empty or stale value. The test I'm adding expects the lblWell_ToDo label to read "GWM 101 B101", so Well_No2 has to be loaded next to Well_No. I load it without the isOk guard, using an empty default, so a missing second number probably just leaves that part blank. I still need to check how the label joins the two numbers when the second one is empty.

The delete dialog's message has lost its umlaut, and gwValuesForWell has the same broken string. I fix both to "löschen", and the source encoding should be checked so it stays UTF-8. The same pass also corrects gwValuesForWell to read "Person" instead of "User". The test should pin the header text, the newest-first row order, and that exit goes to gwWells.